When an axis has no explicit values, the chart's auto-generated X-axis ticks work out each tick's screen position several times per tick, once for each end of the grid line and once for the label. This is wasted work on every draw. Each tick's position should be computed once and reused, with the drawn output unchanged.

In AbstractChartView, when the axis value list is empty, the loop steps from the ceiling of currentViewport.left to currentViewport.right. The step is the larger of 1 and the ceiling of a sixth of the viewport width. For each tick it calls computeX(v) twice for the vertical grid line when axis.hasLines() is true, then once more for the label. The three calls get the same v and return the same position, so the repeated work is pointless and makes the loop harder to read.

I'll compute x = computeX(v) once at the top of the loop body and pass it to both drawLine and drawText. This is probably safe only if computeX is a pure mapping from value to pixel that depends on the viewport and content rect, which don't change inside the loop. I should confirm that. The loop bounds, step, y, and paints stay as they are. The loop over explicit AxisValue entries that follows may repeat the same pattern and could get the same treatment. A test should check that grid lines and labels are drawn at the same x positions as before for an empty value list.